When a partitioned dependent entity is validated, the lookup of its instance-level entity does not use the name configured through `AbstractEntity.setName`. A correctly named entity can then fail with "does not exist on instance level", or report the wrong name. The lookup and its error message should use the configured entity name.

In `PartitionedDependentEntity`, the validation method looks the entity up with `model.getEntity(name)`. It builds the assertion message from the same `name`. The existing comment admits that this `name` is the class's own field and is separate from the one set through `AbstractEntity.setName`. Whoever configures the entity through the inherited setter therefore leaves this field untouched. The lookup then probably runs against null or a stale value, and `NmeConfigUtil.assertNotNull` throws with a misleading name.

The simplest fix is to call `getName()` for both the lookup and the message, so they read the inherited value. I'll update the comment to match. The shadowing `name` field is probably now unused or redundant, so I'll check its other uses before deciding whether it can go. A test should configure the entity only through `setName` with a name that exists in the model and expect validation to pass. It should also use a missing name and check that the error message contains that name.